The daily update check compares version names as floats, so "2.10" counts as older than "2.5", and three-part names like "1.2.3" fail to parse and are never reported. Users then miss real updates. Versions should compare correctly part by part.

Right now DailyUpdateChecker's onPostExecute compares currentVersion and onlineVersion with Float.valueOf. That gets "1.4" vs "1.5" right, but "2.10" parses to 2.1, so it ranks below "2.5" and no update is recorded. Any name with more than one dot throws NumberFormatException, and the catch treats that as no update. I want one shared static comparison on AppList, the list model the checker already uses. It splits on dots and compares each part as a long with Long.compare. A missing part counts as 0, so "1.0" equals "1". Because each part is a whole number, "1.10" is newer than "1.9".

Non-numeric parts such as "1.2-beta" should still throw NumberFormatException. The caller's catch already records no update in that case, and a null onlineVersion still lands there too. The comment in onPostExecute needs updating to match. AppDetailsActivity's refresh probably makes the same comparison and should call this helper as well. Tests should pin down the "1.9" vs "1.10" case as an update and an online version older than the installed one as no update.